The customer and pet form tests each need the same helpers: find a tagged text field or dropdown on a code-built form, type into it, or pick an option by its label. Today those helpers sit privately in the pet test. Customer tests want them too, so they should live once in the shared test helper class.

The forms are built in code, and each field carries its field name as its view tag. PetsChildrenTest has four private static helpers. field and spinner look the tag up from the window's decor view and cast the result. type sets text on the field. choose walks the spinner's items until one equals the label, selects it, and otherwise throws an AssertionError saying the field does not offer that item. CustomersTest calls the same field, spinner, type and choose. Copying them into a second test would mean two versions that can drift apart, so I'm moving them into TestApp as public statics, next to pick and waitForFinish. TestApp then needs the Spinner import.

The bodies stay exactly as they are. A missing tag still surfaces as a null, and a label that isn't offered still fails loudly. The pet test loses its private copies and qualifies each call with TestApp, and so does the customer test. Its Spinner import is probably unused after that, but that still needs a check. No new behaviour needs a test of its own. The existing create and update tests for customers and pets should pass unchanged. That covers typing, choosing, and reading back the selected items.